The alphabetical section index in the contact list is off by one. Every row except the first one of a section reports the next section, so the fast-scroll letter shows the wrong letter. Rows after the last section's start report a section number past the end of the array. Each row should report the section it belongs to, and the header should still appear only on each section's first row.

Right now `getSectionForPosition` finds the last section whose start is strictly less than the position and returns one more than that. With A at 0 and B at 3, positions 1 and 2 come back as B even though they belong to A. Any position after the last section's start gives `sections.length`, which is not a valid index. The header logic in `getView` only works because it hides the header when the section equals that of position + 1. For a section made of a single last row, the section it looks up can be past the end of `sections`, which probably breaks. The fix is to compare with `<=` and return `i` itself, so each position maps to the section that contains it.

Once the mapping is correct, the `position + 1` comparison no longer finds section starts. I could compare against `position - 1` instead, but a direct test is clearer: show the header only when `getPositionForSection(getSectionForPosition(position))` equals `position`. Tests should check that positions 0, 1, 3 and 4 map to sections 0, 0, 1 and 1, that a one-row last section gets its header, and that no result is past the last section.